The remote DBF file interface only declares RemoteException on createDbfFile, createIndex and setAccessMode. Real failures in these operations, I/O problems and database errors, cannot reach remote callers as checked exceptions. Callers should be able to see and handle those failures distinctly.

The RmiDbfFile interface extends RmiFile and today declares only RemoteException on every method. Creating a file, building an index and changing the access mode are the operations most likely to hit disk or database-engine errors. Under the current signature an implementation probably has to swallow those errors or wrap them in RemoteException, so the client cannot tell a network fault from a file fault. I want createDbfFile and createIndex to also declare IOException and the codebase Error4, and setAccessMode to declare Error4. I am not adding IOException there, since changing a mode flag probably does no I/O. Wrapping everything in RemoteException is possible, but it blurs what kind of failure happened.

These are checked exceptions, so both ends need checking. Every implementation of the interface and every caller of these three methods needs a look: callers must catch or declare the new exceptions. Error4 also has to be serializable so it can cross RMI. Tests should force an I/O failure during createDbfFile and an engine error during setAccessMode, then confirm the client gets that specific exception and not a RemoteException.